The pointer handler that runs drag detection compares the call's result against a suspension marker whose type does not match the one the Kotlin coroutine runtime uses. Other coroutine classes have the same problem under different names. The handler should detect suspension against the runtime's real marker so it builds and resumes correctly.

In PointerHandlerWrapper, the handler calls the drag detection with the current state and the continuation. It then checks whether the result equals CoroutineState.COROUTINE_SUSPENDED, and if so returns it so the coroutine machinery can resume later. CoroutineState is not the runtime's type. The real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is an identity comparison, it only works if both sides are the very same object. Comparing against anything else either fails to compile or never matches, so a real suspension would fall through as though the call had finished.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't add a local alias, because the same bad names (CoroutineState, CoroutineStates, SuspendMarkers, CoroutineMarkers) show up in sibling coroutine classes and all of them need the same switch to the runtime marker. Some siblings also use SuspendContinuation, which should become Continuation. Whatever runs after this check in the handler stays as it is. A test should pin down that a suspending drag detection makes the handler return the marker itself, not fall through.